Tapping a page in the thumbnail list should jump the PDF reader to that page. Right now that handler leans on an unclear pager method and a fragment-key holder that the rest of the app no longer agrees on. It needs to build and work again.

The item click listener in ThumbnailFragment looks up PdfReaderFragment by its tag. If it finds the fragment, it calls fragment.pager.a(position, false). The lookup uses AppConstants.keys.pdfKey. Elsewhere the same tag is read as AppConstants.FragmentKeys or AppConstants.FragmentTags, so the key location is inconsistent and probably does not resolve in every place. The single-letter pager call is unclear, and I can't be sure it means "select page without animation". That is what the click is meant to do, so I'm calling ViewPager's setCurrentItem(position, false) by name.

I'm settling on AppConstants.ActionKeys as the one home for pdfKey, thumbKey, previewKey, thumbPreviewKey and webviewKey. I'm updating every caller to match: the bookmark list, the download task, the thumb adapter, the preview and about screens. While I'm in those files I'm replacing the other terse calls with named ones: the fragment-manager calls in FragmentNavigator, the adapter refresh, and the PDFView builder.

The null check on the fragment stays. A test should tap a thumbnail and confirm that the pager lands on that index without a scroll animation.